The chip rows in the background editor are typed against the wrong enum. Two composable lambdas in ComposeLambda3 cast their selected value and their list items to ThemeVariant, and they label each chip with `variantLabel`. The values these rows hold are the editor's edit modes, meaning the fill type being edited. So the casts no longer line up with what is passed in, and the chips risk failing or showing theme-variant text. Both rows should treat their items as the edit-mode type and label each chip with its fill-type label. Selection and change tracking should behave as they do now.

Two nearly identical chip-row lambdas in ComposeLambda3 read `slot1` as a List to iterate and `slot2` as the current selection. Each list element is cast to ThemeVariant. The chip label comes from `BackgroundEditorKt.variantLabel`, and selection is a reference comparison between the current value and the element. The values supplied through these slots are the background editor's edit modes, so the ThemeVariant casts and the variant labelling do not match the data. I think this is probably a cast failure at runtime, or at best the wrong label text.

The smallest consistent fix is to retype both the selection and the elements as EditMode in both branches. I will also switch the label call to `fillTypeLabel`, which takes the edit mode. I am replacing the ThemeVariant import rather than keeping it, but I still need to confirm nothing else in the file uses ThemeVariant. I will leave the local variable names (`themeVariant`, `themeVariant2`, and so on) alone to keep the edit narrow, even though they now describe the wrong thing. Reference equality still works for selection because enum constants are singletons. The existing comment says ordinal is used for change tracking, and that stays valid for EditMode. The other captured slots (`slot3` through `slot5`, ThemeEditor, the mutable state, and the callback) keep their types.

Before relying on this, I need to check that `BackgroundEditorKt.fillTypeLabel` exists with a signature taking the edit mode and a composer. I also need to check that the callers filling `slot1` and `slot2` really pass EditMode values; if any still pass ThemeVariant, the new cast would fail instead. A test should render each chip row with a list of edit modes and a chosen current mode. It should assert that each chip shows the fill-type label, that exactly the matching chip is marked selected, and that clicking a chip reports the matching mode.